The Mehr section repeats labels on screen. The list page carries a "Mehr" heading that duplicates the navigation label used to open it. The App-Update page shows its name twice, because its panel brings its own heading. The settings page prints a wind example line that repeats unit labels already offered as choices. The result looks cluttered, and a text lookup such as "Mehr", "App-Update" or "km/h" can match more than one node. Each label should appear once, so the screens read cleanly and UI tests can target them unambiguously.

Today `MorePages` renders a "Mehr" titleLarge above the list of page cards whenever `page` is empty. Once a page is opened, it shows the "‹ Mehr" back button, then `Text(page)` as a titleLarge, then the page body. For "App-Update" the body is `AppUpdatePanel`, which carries its own heading, so the name is probably shown twice. In `SettingsPage`, under the wind choice, a bodySmall line reads "Beispiel: 36 km/h werden als … angezeigt.", built from `UserPresentation.wind`. With the default unit this probably puts "km/h" on screen a second time, next to the chip.

The new Robolectric tests drive these screens by visible text, through `onNodeWithText("Mehr")`, `tap("Status")` and similar lookups. A single-node lookup fails when two nodes match. The cleanest fix is to remove the duplicates rather than make every lookup pick a particular index. A heading that only repeats the route name the user just tapped adds nothing, and the unit chips already show the chosen unit. So I drop the "Mehr" heading and the example line. For App-Update I skip the generic title, with a comment saying the panel supplies its own. I won't touch the panel, because other callers may rely on its heading. Every other page keeps the generic title.

Tests should open each Mehr page from `MainActivity` and find its title and its back button uniquely. App-Update should show one heading only, and selecting a wind unit should resolve to a single node.